The networking, config and click-handling helpers that RewardDialog and the other dialogs and activities use have names nobody can read: pru4, tnwxvx5, vgqhryeiyu1 with its nested u348c, and methods named with single unreadable characters. Every reader has to look each one up to know what a call does. We want these call sites to use the readable names the helpers are now exposed under (HttpRequest, ApiConfig, ClickThrottler, and their methods), so the code reads plainly. Behaviour must not change: the same endpoints are called with the same callbacks, and the same views get click handlers.

In RewardDialog, fetchReward builds a request by calling the static method 㮢 on vgqhryeiyu1, passing tnwxvx5.getBaseUrlV2() and the path "Home/GetCheckinSetting". It then makes an anonymous u348c<JSONObject> callback, constructed with JSONObject.class, and fires the request with 㟫(callback) between two flagCode calls. bindClickEvents wires receivedIcon and R.id.iv_close through pru4.setClickEvent. onReceiveClicked passes tnwxvx5.getWebPageBaseUrl() to RewardManager. None of these names say what they do. From their usage they are probably a GET request builder, its response callback, an execute call, an API endpoint config, and a click helper that probably debounces repeated taps.

The helpers are being exposed under readable names, so every call site has to follow. vgqhryeiyu1 becomes HttpRequest, 㮢 becomes newGet, u348c becomes ResponseCallback and 㟫 becomes execute. tnwxvx5 becomes ApiConfig and stays in package k0. pru4 becomes ClickThrottler and moves from util to ui2, which means the import path changes and not just the class name. I am keeping this a pure rename. The endpoint string, the base-URL getters, the callback's generic type and constructor argument, and the flagCode ordering around execute all stay as they are, so the dialog's behaviour does not move. The same renames touch AnswerGuideDialog, the withdraw activity dmmxm4 and igqnl0, and further files outside this one probably need the same treatment. I will search the project for any leftover reference to the old names before building.

A rename like this mostly shows up at compile time. Any caller that still imports com.alipay.sdk.m.util.pru4 or uses the old method names will fail to build. Beyond a clean build, a test should check that fetchReward still requests "Home/GetCheckinSetting" against the v2 base URL. It should also check that the callback's onSuccess still receives a JSONObject, and that tapping the receive icon and the close button still reaches onReceiveClicked and onCloseClicked.